When a stream's video or audio header arrives while the corresponding decoder is not available, the receiver crashes with a null dereference. Instead it should quietly skip decoder setup for that header and keep running.

In StreamReceiverController, the video header handler fills in mReceiverVideoParameters and then calls mVideoDecoder.init with the surface from mSurfaceHolder, followed by start. The audio header handler does the same with mReceiverAudioParameters and mAudioDecoder. Neither handler checks whether the decoder field is null. Headers come in from the stream whenever the sender emits them, so they can probably land before a decoder exists or after it has been torn down. That throws a NullPointerException on the receiving thread.

I will return early from each handler when its decoder is null, placing the check just before init. Parsing the header into the parameters object still happens first, so the values are recorded even when decoding is skipped. I am not making the decoders lazily constructed here, because the video decoder needs a valid surface and that lifecycle is owned elsewhere. A test should deliver a video header and an audio header while each decoder is null, then check that no exception is thrown and that the parameters are still populated.